The GPS district bottom sheet has two problems. Tapping a link crashes the app when no installed app can open it. Rotating the device, or any other configuration change, wipes the sheet's data, so the recreated sheet has nothing to show. Links with no handler should do nothing harmful, and the sheet should keep working across configuration changes.

Today `openUrl` builds an ACTION_VIEW intent from the parsed URL and passes it straight to `ContextCompat.startActivity`. The comment already says this throws when no activity can handle the URI. That is an `ActivityNotFoundException`, and it takes the app down. I'll catch that exception only and log a warning with the URL. A broader catch would hide real bugs. Checking `resolveActivity` first could also work, but it depends on package-visibility rules, so catching is simpler and more reliable. The comment needs updating to say the link is now ignored.

The second problem is in `onDestroy`, which always sets `item` to null. On rotation the fragment is destroyed and recreated, and the new sheet can no longer reach `item`. Where `item` lives and how the new instance reads it still needs a look. I'll clear it only when `activity?.isChangingConfigurations` is not true, so a detached fragment still clears it. Tests should cover that a link with no handler doesn't crash, that rotation keeps the data, and that a real dismissal still nulls `item`.